Several view models import MutableLiveData under the one-letter alias `t`, and other framework classes under similar short aliases. Declarations such as `t<Resource<...>>()` are hard to read and search. These should read with their real type names, and behaviour should stay exactly the same.

In EditTemplateViewModel the import brings in androidx.lifecycle.MutableLiveData as `t`. The two backing fields, `_templateFormLiveData` and `_deleteLiveData`, are built with `t<...>()` and then exposed as LiveData through getters. The alias only renames the type; it changes nothing at runtime. I see no reason for it, and it makes anyone reading the class guess what `t` means. The clean fix is to drop the `as t` from the import and write MutableLiveData at each use. Adding a typealias or leaving the alias in place with a comment would still keep the odd name around. Since this is only a rename, I don't expect any change in behaviour.

The same alias appears in VideoTemplatesViewModel, CreateTemplateViewModel, OtpLoginViewModel and LiveChatSocket. OtpLoginViewModel and LiveChatSocket also alias ViewModel, Gson, JsonObject and Socket, and another view model aliases AndroidViewModel. All of these should be cleaned up together so that no file is left using a bare `t`. I still need to check that nothing else in these files declares a local `t` that would clash or be shadowed. A plain compile is the real test here. Existing view model tests should keep passing unchanged.